The generated Parcelable wrappers, such as the one for Chef, talk to the identity collection through single-letter methods a, b and c. The same name a means four different things depending on its arguments, and b means two. That makes the write and read paths very hard to review or debug, and they will not build against a collection that offers only descriptive method names. The wrappers should use the descriptive names for each operation and keep exactly the same behaviour: the same parcel layout, the same instance sharing, and the same instance-loop error.

Today `write` asks `identityMap.b(chef)` for an existing key. If the result is not -1, it writes only that int. Otherwise it writes the int returned by `a(chef)` and then the fields: venue, image, distance and so on. `read` takes the leading int and tests it with `a(identity)`. Inside that branch it throws the instance-loop `ParcelerRuntimeException` when `b(identity)` holds, and otherwise returns `c(identity)`. In the other branch it calls `a()` to get a key, registers the new Chef with `a(key, chef)`, reads the fields, and registers it again under the parcel identity with `a(identity, chef)`. The problem is that `a` is overloaded four ways and `b` two ways. Only the argument types tell you whether a call stores, tests membership, reserves or looks up.

I am mapping each call onto its named operation. The object lookup becomes `getKey`, storing an object becomes `put(Object)`, membership becomes `containsKey`, the reservation test becomes `isReserved`, the lookup by int becomes `get`, taking a key becomes `reserve`, and storing under a key becomes `put(int, Object)`. I considered a small local adapter that keeps the short names and forwards to the long ones. I am not doing that, because it keeps the confusing overloads alive in every wrapper and adds a layer for no gain.

Order matters more than naming here, so I leave the call sequence alone. The -1 sentinel, the reserve-then-put before the nested reads, the second put under `identity$$1` at the end, and the exception text (including its existing misspellings) all stay as they are. The early registration is what lets nested venues or images point back at the same Chef without a fresh instance. The comment already asks to keep both registrations, and I will.

The same rename has to happen in every wrapper in the same build: Open, OpenHours, ShareObject, ImageCF and ScreenAnalyticEvent, plus probably Venue, ImageChef and the other wrappers Chef delegates to. If any of them still calls the old names, compilation will fail. A test should round-trip a Chef through a Parcel and check that the fields match. It should also check that an object referenced twice comes back as one instance, and that the bytes written are the same as before the rename.